The agenda model's field names do not match the data they hold. The event title sits in a "venue name" field and the image URL in a "details" field. This makes the detail screen, list adapter and DAO hard to read and easy to break. The names should follow the agenda columns, with the same behaviour.

Today the details fragment fills `image` from `getDetails()`, `title` from `getVenueName()`, `shareText` from `getShareUrl()`, and `date` from `getFormattedDate()`. That last one only delegates to `formatPeriod()`. The DAO binds columns by position, for example agd_id to sortIndex, agd_nid to minAge and agd_titre to venueName. So each name describes something other than what it carries. I am renaming the `EventDates` fields to match the columns: id, nid, title, publicationDate, siteLink, imageUrl and so on. Every caller then has to switch to the matching getters. I am dropping the `getFormattedDate` wrapper instead of keeping it as an alias, and calling `formatPeriod(getContext())` directly.

`getPublicName`, `getDescription` and `getNextDate` keep their names here. I still need to confirm they return the same data as before. `DataListAdapter` has to pass `getId()` instead of `getSortIndex()` to `onAgendaClick`. The DAO bindings and the class comment have to follow the new order. `formatPeriod` still relies on `AppPrefs.formatDate` returning at least one character. Tests should check that a DAO round-trip puts each column into the right getter, that the detail screen shows the correct title, image, date and share link, and that agenda taps send the row id.